The master launch command in OckRunClient has some needless indirection. An instance field just copies the MASTER_MAIN_CLASS constant, and the memory and core option strings wrap ints in String.valueOf. This should be tidied so the code reads plainly, with the generated command left exactly as it is.

When OckRunClient builds the master command, it adds the class name through masterClassName. That is a private final instance field set to MASTER_MAIN_CLASS and assigned nowhere else. So it only duplicates the static constant, and a reader has to check whether anything could change it. I'll drop the field and refer to MASTER_MAIN_CLASS directly. I won't make the field static or rename it, because a second name for the same value adds nothing. Before removing it I still need to search the rest of the class for other uses of masterClassName.

The "--ock_memory " and "--ock_cores " options join a string with String.valueOf(ockMemory) and String.valueOf(ockVcores). Plain concatenation gives the same text for these numeric values, so the wrapper can go. The guards stay as they are: values greater than zero add the option, and zero or negative leave it out. A test should build the command and check that the class name, the "--ock_memory N" and "--ock_cores N" strings, and the omission when a value is zero are all unchanged.